Several public fields on the player class have names that misdescribe what they hold. `killBonus` is really the hero's attack damage: the shop raises it, the status screen shows it, saves store it, and the boss uses it as base damage. `menuAnimTick` is really the height of the black bars on the death screen. `chargeSprite`, `inputLocked`, `walkSpeed`/`climbSpeed`, and the boss's `attack` method mislead in the same way. Please give them names that match their use, without changing any behaviour or the save format, so the shop, death overlay and combat code read correctly.

In the shop panel, the death overlay draws two black bars, one from the top and one from the bottom, each `player.menuAnimTick` tall. When `player.disabled` is set, the bars shrink by 10 per frame, and `revive()` runs only once they reach zero. Otherwise they grow by 10 per frame until they reach half of `ScreenConfig.screenHeight`, and only then is the death text drawn. The name suggests a generic menu tick, but the value is a pixel height, and the existing comment already has to explain that. Likewise, the status screen draws `player.killBonus` next to the shield level, and shop items 4 and 6 add 10 and 20 to it. The boss passes it as `baseDamage`, so it is attack power, not a bonus.

Adding comments would keep the confusion at every call site, so I'd rather rename the fields themselves:
- `killBonus` becomes `attackPower`
- `menuAnimTick` becomes `deathBarHeight`
- `chargeSprite` becomes `hitEffectSprite`, since the boss copies it as its slash effect
- `inputLocked` becomes `nearMarker`, since it gates the interact key near an NPC marker
- the boss's private `attack(int, boolean)` becomes `takeHit`, since it applies damage to the boss

`walkSpeed` and `climbSpeed` also look misnamed. I read them as damage factors for glow and bomb hits, but I should confirm how they're actually used before renaming them to `glowDamageFactor` and `bombDamageFactor`.

The renames must reach every user. That includes the save writer and loader (index 6 of `saveData` feeds attack power), the boss, and the tests that poke these fields. The save layout and the initial values (1000, 0, 4, 6) must stay as they are. Tests should keep pinning the stat array after a new game and after a save round-trip, and should check that the death overlay reaches 160 bars high. A stale comment in the player class still mentions `menuAnimTick`, and I'll update it too.